UploadCallback logs its upload outcomes and progress through the unclear `b_2` logger. The rest of the app is moving its logging to Timber. I want this callback to log the same way under the "UploadApi" tag, at debug level, so upload diagnostics show up alongside every other log.

Today UploadCallback calls `b_2.a("UploadApi").a(...)` in two places. One is in onComplete, reporting status, errorCode and errorMsg. The other is in onProgress, reporting progress. As I read it, `b_2.a(tag)` returns a tagged logger, and the second `a` is a debug-level call. Timber's `tag(...).d(...)` is the matching form, so I replace the import and both calls with `Timber.tag("UploadApi").d(...)`. The tag and message strings stay unchanged. The onComplete logic that resolves or fails the continuation is untouched.

The other call sites need the same care. A single-argument `b_2.a(msg)` is the same call that returns a tagged logger elsewhere, so `Timber.tag` matches it rather than `Timber.d`. With `Timber.tag` the message becomes a tag and nothing is printed, so those sites probably need another look. A test would plant a Timber tree and assert that onComplete and onProgress each produce one debug entry tagged "UploadApi" with the interpolated text.